The plan-details view model publishes its results through a LiveData method called `o`, whose name is unclear. Other view models make similar calls. Readers cannot tell whether a result is posted or set. I want readable, standard LiveData calls here with the behaviour unchanged.

Right now the Retrofit callback calls `planDetails.o(response.body())` on any 200, even when the body is null. On any other status it calls `o(null)` and logs an event with the API path fixed to "/coach/screen". `onFailure` logs THERAPY_SELL_SCREEN_FAILED with the exception message and then calls `o(null)`. The surrounding view models show what `o` and `l` mean. In UserViewModel, the sign-up callback "posts" and the cached path pushes "synchronously", which maps `o` to postValue and `l` to setValue. So I use `postValue` here, not `setValue`. It keeps the current semantics and stays correct if the callback ever runs off the main thread.

The null-on-200 quirk, the fixed log path and the event names all stay as they are. postValue coalesces rapid posts, so observers only see the latest value, which is how it already behaves. I still need to check that `planDetails` is declared as a MutableLiveData, with a matching import, so the new calls resolve. A test under InstantTaskExecutorRule should pin three cases: a 200 posts the body, a non-200 posts null and logs the event, and a network failure posts null and logs the exception.